The IO dispatcher factory in commonlib's DI package is written against opaque, unclear types (g71, in, o41) rather than the real provider, coroutine dispatcher and null-check APIs. That makes it hard to read, check and keep consistent with the other dispatcher factories. It should be expressed in terms of the actual types.

Right now DispatchersModule_ProviderIoDispatcherFactory implements g71. Its providerIoDispatcher() returns an `in` that it gets by passing DispatchersModule.INSTANCE.providerIoDispatcher() through o41.d and casting. get() simply delegates to that static method. The names are unclear, and nothing in the file says g71 is a provider or that o41.d is a non-null check on a provides result. I infer those roles from how they are used and from the sibling Default and Main dispatcher factories and the scope factory, which are moving to javax.inject.Provider, kotlinx CoroutineDispatcher, MainCoroutineDispatcher and CoroutineScope, and Preconditions.checkNotNullFromProvides.

I'll make the same substitution here rather than invent a different style. That keeps the single shared create() instance and the delegation from get() unchanged. The cast stays, now to CoroutineDispatcher.

Consumers that take a g71 or expect `in` probably need a look so the types line up. A test should pin down that get() returns the module's IO dispatcher and that a null from the module is rejected.